The commission report screen has several rough edges. Pressing back with the navigation drawer open leaves the screen instead of closing the drawer. Tapping the show button when the closing-date list is empty crashes the app. Moving to another screen from the drawer, the back key or logout leaves older screens on the back stack. Rotating while a report loads can leave a wait dialog on a dead window. A failed load shows the user nothing. I want back to close an open drawer first, no crash on an empty list, clean navigation and a short message when loading fails.

Today onKeyDown catches KEYCODE_BACK in every case. It starts MainActivity_Homepage, finishes the screen and then returns false for every key, so it reports even the back key as unhandled. The result is that onBackPressed, which already knows how to close the drawer, never gets a useful turn. The fix belongs in onKeyDown itself. It should take the home route only when the DrawerLayout with id drawer_layout is not open at GravityCompat.START, and it should return true once it has consumed the key. Every other case should go to super.onKeyDown, so the framework's default handling reaches onBackPressed and closes the drawer. I prefer this to deleting onKeyDown and routing everything through onBackPressed, because it keeps the existing home-page behaviour for a closed drawer unchanged.

Every navigation intent in the drawer handler, in onKeyDown and in the logout path sets only FLAG_ACTIVITY_CLEAR_TASK. On Android that flag only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it the task is not cleared, and earlier activities can pile up under the new one. The comments already describe these jumps as starting fresh, so I will combine both flags everywhere. This matters most for logout to the login activity, where going back into the account screens is clearly wrong. The commision item restarts this same activity, and with both flags it gets a clean task as well.

onClick reads closing.getSelectedItem().toString() on every tap. When the closing-date list has loaded nothing, getSelectedItem() returns null and the tap throws. I will map null to the placeholder text "--Select ClosingDate--". The show_ledger branch already compares literally against that placeholder, so an empty list takes the same path as no choice made. The string must match the spinner item text exactly, and the existing comment warns about that.

For the wait dialog I will override onDestroy to dismiss progressBar if it is not null, then call super. If a request is still running during rotation or finish, this stops the dialog from being attached to a window that no longer exists. The task itself may still finish later and touch views. I am not solving that here, but it probably deserves a later look.

The two catch blocks that only print a stack trace leave the user looking at nothing. One sits in the records load and the other around the closing-date spinner setup. The second already sets an adapter listener, so it runs on the UI thread. The first probably does too, since it looks like a post-execute step, and I will confirm that before placing a Toast there. I will use the application context and a short message, "Could not load the records, please try again".

The sibling report screens need the same treatment for consistency. That covers the key handling, the flags, onDestroy and the toasts, plus a connectivity check that should accept either link instead of requiring both entries to be non-null. This screen's own network check still needs a look. Tests should pin down the following. Back with the drawer open closes it and keeps the activity alive. Back with the drawer closed opens the home page with both flags set and reports the key as handled. Other keys reach super. A show tap with an empty spinner does not crash and is treated as the placeholder. Destroying the activity mid-request leaves no dialog showing.